Row clicks in our list items (support sites, settings, URL history, bookmarks, video info, local videos, downloads) lose their built-in action whenever the adapter has an item click listener registered. Rows should always perform their own action, such as opening the site or page, playing the file, or starting the target.

Right now each ViewHolder's onClick first checks mAdapter.getOnItemClickListener(). If a listener is set, it hands the click to super.onClick and returns, so the row's own action never runs. In Item_SupportSiteInfo that action is starting WebActivity with item.getUrl(). The behaviour a user gets therefore depends on whether some screen happened to register a listener on the adapter. That is fragile, and it is probably why rows sometimes do nothing useful. I'm dropping the guard so onClick always does the item's own work. I'm not adding an opt-out flag, because that would keep the same ambiguity.

The same guard appears in Item_Setting, Item_UrlHistory, Item_UrlBookmarks, Item_VideoInfo, Item_LocalVideo and Item_FileDownloading, so all of them change together. Each class comment drops the "unless the adapter has a listener" wording. Item_FileDownloading still opens the preview only when the download status is STATUS_SUCCESSFUL. Any screen that relied on the adapter listener to intercept clicks needs a look, since it no longer gets them from these rows. A test should set an item click listener on the adapter, click a row, and assert that the item's intent still starts.